The checkout tests share a helper that opens the cart. It still has a workaround from when the home screen had no top frame. If the screen in front has no frame, the helper starts the cart screen directly instead of tapping the cart button. That workaround now hides regressions: a test can pass even if the real button on the home screen is broken. Opening the cart should always go through the frame's cart button, the way a user does it. Tapping a button or label by its visible text is also generic, not cart-specific, so it should live with the app host rather than the cart helper.

Today `openCart` checks `hasFrame(host.top())`. It does this by probing the activity's class for a `_top` field. If the field is there, it reads the `cls_top_panel` and performs a click on `_button1`. If not, it calls `Common.StartActivity(main.processBA, act_sabadkharid.getObject())`. The doc comment says this covers the home screen until it gets its frame with issue 6. Once the home screen has that frame, the fallback is dead code. Worse, it stays in place as a silent bypass of the button under test. I'll drop `hasFrame` and the `Common.StartActivity` branch, so `openCart` always reads `_top` and clicks `_button1`. If some screen still lacks the frame, the reflective `getField` throws `NoSuchFieldException` out of `openCart` (it already declares `throws Exception`). That is a loud failure, which is what I want. The wait afterwards stays as it is: up to 20000 ms for `act_sabadkharid` to be on top and for `_lblsabtsefaresh` to show a digit.

The second smell is `byText` and its recursive `find`. They walk the decor view for a `TextView` whose text equals the given string. Several test classes reach into `CartFlow` for that: the payment choice, the order review continue button, and the new-address submit. That is a host-level concern, so I'll move those callers to `host.tap(text)` on `AppHost`. `toPayment` will use it for "ادامه و انتخاب روش پرداخت" too. I still need to check that `host.tap` is present on `AppHost`. It should fail with a clear message when nothing shows the text, as `byText` did through its assertion. It should also match exact text on the top activity, so behaviour doesn't quietly loosen.

With those gone, the `Activity` and `Common` imports are unused, and I'll drop them. `ViewGroup` is still imported. I'd keep it unless nothing else in the file uses it, which needs a quick check.

For tests, the main thing to pin is that `openCart` reaches the cart with priced totals when it starts from the home screen, through the real button. PayOnDelivery, PayOnline, OrderReview and NewAddressOrder already cover this, once their text taps go through the host. A deliberately frameless screen should make `openCart` fail rather than fall back.